The payment method master screen has three related problems. The initial load adds rows to the adapter's backing list from a background thread. After a new payment method is saved, the adapter is told about an insert at a position one past the last item. Pending background work is never cancelled when the activity is destroyed. These can lead to list inconsistencies, crashes, or callbacks arriving on a dead screen. The list should load safely, animate new items correctly, and stop its work when the screen goes away.

Right now the initial load runs `Observable.fromCallable` on the io scheduler. Inside the callable it calls `paymentMethodMasterList.addAll` with the DAO result and returns a dummy `false`. The subscriber on the main thread then calls `notifyDataSetChanged`. So the adapter's backing list is changed off the main thread, and RecyclerView may read it during layout in the meantime. I'll have the callable just return the DAO list and do the `addAll` in the main-thread subscriber, right before the notify. The query stays on io, and every change to the list happens on the UI thread.

In the save path, the new item is appended through `adapter.getItemList().add`. After that it calls `notifyItemInserted(paymentMethodMasterList.size())`, which is one past the new item's index. It also assumes `paymentMethodMasterList` is the same object as the adapter's list, and I should confirm that. I'll base the index on `adapter.getItemList().size() - 1` so it points at the item just added. The `CompositeDisposable` is never cleared, so the load can finish after the activity is gone and touch `adapter` and `getIntent()`. I'll add `onDestroy` to clear it before calling super. A test should check that the list is filled only on the main thread, that a save signals an insert at the last index, and that destroying the activity during a slow load does not trigger the subscriber.